Several Robolectric tests each carry their own copy of the same setup: making the app a device admin with the Exchange policy grants, and wiring the system's bind of the Exchange service to a real service instance. The same goes for the loop that idles the main looper until background work brings a condition about. The copies drift and bloat each test class. The tests should share one definition of "a device where the user made the app an admin and the Exchange service binds" and one wait, so that a fix to either lands everywhere at once.

Today `bindExchange` in this server-check test does everything itself. It asks `SecurityPolicy` for the admin component, marks it active on the shadow `DevicePolicyManager`, and grants policies 6, 7 and 8. It then takes the intent from `EmailServiceUtils.getExchangeServiceIntent` and registers a bound `EasService` for it on the shadow application. The message-view test carries a private `waitFor` with a 30-second deadline, and it has the same device-policy imports, so it probably repeats this binding as well.

I want both in one place, and the test application class `TestEmail` is the natural home. Every Robolectric test already runs under it, and it already exists to manage cross-test process state. I'll add static `bindExchangeService(Context)` and `waitFor(String, Callable<Boolean>)` there, with the same logic as the current copies. I'm choosing static helpers on `TestEmail` over a base test class because the tests already differ in fields, and a static call keeps each one's structure intact.

One detail changes. The helper casts `context.getApplicationContext()` to `Application`, where the inline code cast `context` directly. That way a caller holding an activity or another context still reaches the shadow application. Here `bindExchange` shrinks to the helper call plus `ContentResolver.setMasterSyncAutomatically(true)`. Sync staying on is this test's own concern, so it stays local. Then I drop the imports that are now unused: `DevicePolicyManager`, `ComponentName`, `SecurityPolicy`, `EmailServiceUtils`, `EasService` and `ShadowDevicePolicyManager`. `Robolectric` and `Application` may still be used elsewhere in this file, which I need to check before removing them. Other test classes should switch to the static `waitFor` import. No new test is needed. The existing server-check and message-view tests must still pass, and that confirms the shared helpers behave like the copies they replace.